Across the weather app, version and flag checks use bare numbers: SDK levels like 29, 26 and 28, and a package-manager flag value of 128. A reader has to know what each number means before they can see which Android release a branch targets or which lookup is requested. I want these written as the platform's named constants, with behaviour unchanged, so the gates can be read and reviewed at a glance.

In WeatherUtil, the app label for the MediaStore save path is read through getApplicationInfo with the literal 128. That value is the metadata flag, so I am spelling it as PackageManager.GET_META_DATA and adding the PackageManager import. The app-settings permission dialog logs its CLICK_ and SHOW_APP_SETTINGS_PERMISSION events only when SDK_INT is greater than 29. I am writing that as greater than VERSION_CODES.Q. Q is 29, so the comparison keeps its strict "greater than". I am not turning it into ">=" even though the comment says "above API 29". Tidying the wording must not move a threshold.

The same swap applies elsewhere. In the share and snapshot dialogs, 29 becomes Q. In the notification worker and the PixelCopy path, 26 becomes O. In DustGradeGraphView, 28 becomes P. While I am in those files I will also inline a couple of throwaway locals and rename the unclear firstFlag to firstInstallTime. None of this needs new tests. A review should confirm that every operator and boundary is unchanged, and the existing save, snapshot and logging behaviour on each side of the cutoffs should still hold.